Two tests, one in BookingTest and one in PayTest, each repeat the same steps to reach the pay intent: open the booking form, fill it, press next and read the started activity. Only BookingTest checks that the intent targets PayActivity. Consolidate this so every test that inspects the pay intent shares one path that always confirms it is for the pay screen.

Today AppTest's payScreen() builds the booking form, fills it, clicks btn_tch_tab_order_next and hands back next(form, PayActivity.class). Tests that need the raw intent to read its extras, such as the "cart" serializable, cannot use that. So BookingTest and PayTest each copy the form steps and call shadowOf(form).getNextStartedActivity() themselves. BookingTest also asserts the component class name. PayTest does not.

I'll add a protected helper in AppTest that runs those steps, asserts that the next started activity is PayActivity, and returns the Intent. Then payScreen() becomes start(PayActivity.class, payIntent()), so both entry points share one flow. I should probably check that start() and next() launch the activity the same way. Both tests then call the helper, and PayTest gains the component check it lacked. The cart and service-time assertions in each test stay as they are.